The application starts without its start-up work. App.onCreate sets up the context provider and the activity lifecycle callbacks and then returns, so logging, MMKV storage, the database, MiLink, the feature manager and the device-info log are never started when the process launches. Anything that reaches the database or MMKV right after launch finds them uninitialised. App should run these start tasks as the process starts. In the main process, the blocking ones must be finished before onCreate returns. A secondary process should run only the tasks meant for it.

Today App.onCreate records the context for AppContextProvider and registers the two AppActivityManager lifecycle callbacks, and that is all. The tasks in the start package (LogTask, MmkvInitTask, DatabaseTask, MilinkTask, FeatureManagerTask, SmInitTask, LogDeviceInfoTask) are never dispatched from there. The root problem is that nothing ties them to process start.

I want to run them through TaskDispatcher rather than call each initialiser inline in onCreate. The dispatcher probably already handles dependency order, runs the tasks on its pool and tracks which ones are blocking. Calling them by hand would lose all of that and put everything on the main thread. Before I build the dispatcher, I set its static state first: appContext is this, initialized is true, and mainPhaseDone comes from Utils.isMainProcess. That last value lets a non-main process run only the tasks whose needsRun is false. I still need to check that the dispatcher reads mainPhaseDone in that sense. Order matters around the latch: waitingCount is only correct once every addTask call has run. So waitLatch is created with that count after the chain and before dispatch(), and waitForTasks() then blocks onCreate until log, storage, database and MiLink are done. The class comment should describe this flow.

A Robolectric test should start App from the manifest and check three things: App.getInstance() is that same app, TaskDispatcher.mainPhaseDone is true, and DatabaseManager returns a non-null database once onCreate has returned. It should also encode and then decode a value through MMKV.defaultMMKV(), which proves the blocking MMKV task has finished before onCreate ends.